The Amersfoort geodetic reference no longer fits the point types the rest of the code base uses. Shapes, curves and transformations now pass points as ILcdPoint and write results into ILcd3DEditablePoint. This class still declares its geocentric conversion methods and its matrix helper with the older Point2 and EditablePoint3D types. Because of that, its overrides no longer line up with the datum API and callers cannot pass the standard point types. It should accept and fill the same point types as the rest of the code, with its numeric behaviour unchanged.

Today AmersfoortGeodeticReference overrides toGeocentric and fromGeocentric on TLcdGeodeticDatum with Point2 as input and EditablePoint3D as output. Internally it works on a LonLatHeightPoint. It runs a fixed-height Matrix4d step plus a grid shift, then restores the input height. fromGeocentric runs the same steps in reverse order. The private transformPoint helper copies getX, getY and getZ into a new Point3d, transforms it, and writes the result back with move3D. The surrounding code (ReversedCurve, DelegatingCurve, CartesianTransformation, PathLabel) is moving to ILcdPoint and ILcd3DEditablePoint. The datum base class probably moves with it, so these overrides have to follow to keep compiling and overriding correctly.

The fix is a type substitution only: swap the imports and the three method signatures. I will not add bridging overloads or adapters that keep Point2 around. The other files drop the old types outright, and keeping both would leave ambiguous overloads. The method bodies only call getX, getY, getZ and move3D. I assume the new interfaces offer those, as CartesianTransformation's applyForward relies on them. The remaining imports, LonLatHeightPoint and Point3D, stay in place. The aliasing guarantee still holds because the input is copied into a Point3d before move3D runs, so aPoint and aResult may be the same object.

I still need to check any other callers of transformPoint or of these overrides for leftover Point2 arguments. A test should send an ETRS89 point through toGeocentric and fromGeocentric and check the round trip within a tolerance. It should also check that the input height is preserved and that passing the same object as input and result gives the same answer as separate objects.